Several UI tests, on my page, the settings rows and the email/phone rows, each spell out their own check that a row's views sit side by side on one line. The copies have drifted: some never check that the later view has a height. I want one shared, consistent check so every row is judged the same way.

Right now the my page test asserts that the "アプリ設定" arrow is shown, has a height, starts at or after the label's right edge and overlaps the label vertically. The settings and change-email tests repeat the same pairwise check over icon, title and the last view. The settings and change-email copies only require the first view of a pair to have a height, so a zero-height last view could still pass. I'll move this into one helper on MyPageTab. It walks consecutive pairs and requires both views to have a height, the second to start at or after the first's right edge, and the two to overlap vertically. Then each test calls it with its list of views.

In this file, the arrow check still keeps isShown, because the helper only looks at geometry. The arrow's own height check now comes from the helper. The separate SuspendAccountTest cleanup drops a redundant destination comparison, because the fixed suspendAccountFragment assertion already covers it.